The net point tab's test confirms that the list of service points loads, but it says nothing about the type filter at the top of the tab. That filter should offer the types the server sends, starting with "全部类型". Picking a type such as "办卡网点" should narrow the list to that type's points, and the spinner should show the chosen name. Nothing guards this behaviour today.

Right now the test opens the tab and checks the first three row texts, "中心站服务网点", the address and the hours. Then it goes straight to the detail screen, so the type spinner `spinner_np_type` is never exercised. I want the check to come from the user's side. First I wait until the spinner reads "全部类型", which probably means the types have come back from the server. Then I open it and look at its popup list. NiceSpinner keeps that list in a private `popupWindow` field, so I read it through ReflectionHelpers.

I expect three choices. I pick the one at position 2 with performItemClick, passing the child view, the position and the id. After that I wait for the recycler's names to drop to four, because the reload after the filter is asynchronous and would be flaky without a wait. Last, I assert that the spinner now reads "办卡网点". The counts 3 and 4 depend on the fake server's data, so that data probably needs a look to make sure it lines up.